The entity selector still refers to the old names for the entity type and the axis-aligned box type: `Entity5` where the rest of the code now says `Entity`, and `AABB` where it now says `BoundingBox3`. Because the codebase is being moved to the consolidated names in many files at once, this class has to follow. Otherwise it drifts out of step with its neighbours, or stops compiling once the old names go. Selector behaviour must not change in any way.

Today EntitySelector keeps its optional search area as an `AABB`, takes one in its constructor, and in buildPredicate translates it by the selector position to get a box. The predicate is then narrowed to entities whose bounding box intersects that box. The single-entity path and the list-gathering path also build collections with the element type `Entity5`, while the field types, lambdas and predicates elsewhere in the class already say `Entity`. That mix is the problem. Other files are being moved to `Entity` and `BoundingBox3` at the same time: ArmorStand's pushEntities list, ItemFrameEntity's bounding box and killAndDrop. So this class should use the same types. I only change type names: the field, the constructor parameter, the local box in buildPredicate, the array passed to Lists.newArrayList, and the local list.

I am not touching the logic. translateByVec, intersectsBox, the single/aggregate branching and the emptyList fallback all stay as they are. That assumes `BoundingBox3` offers translateByVec and intersectsBox and that `entity.getBoundingBox()` returns something it can intersect with; I still need to check both. Whatever builds EntitySelector, probably a selector parser or builder, passes the area box and must now pass a `BoundingBox3`. Those callers need a look. Leftover `AABB` or `Entity5` uses elsewhere in this class also need a check, including any import of `AABB`. A test should show that a selector with an area still picks only entities whose boxes intersect the translated area, and that a single selector with no matching source returns an empty list.